In HomepageQAFragment, the checks that decide whether to post ParentDataEvent and TeacherDataEvent after a page-1 load compare fragmentType against the bare number 1. That 1 is meant to mean "the question tab", but nothing in the code says so, and it could silently drift from how the tab types are defined. The same cleanup of magic numbers is happening in neighbouring fragments. The wanted result is that these checks refer to the question tab by name, with behaviour unchanged.

Right now the fragment posts ParentDataEvent or TeacherDataEvent on the first page of results, and ParentDataEvent(null) or TeacherDataEvent(null) on a first-page failure. It does this only when fragmentType == 1. The comments say the header event comes only from the question tab, fragmentType 1. So the literal 1 is really a tab identifier that has been hardcoded in four places. If the way tab types are assigned ever changes, these checks would quietly stop firing. The header would then keep showing stale data, and nothing would signal an error.

I'm replacing each literal with questionType, which I assume is, or will be, the named value for the question tab. That has to be confirmed. Wherever it is defined, it must equal 1 and be the same value the code uses when it creates the question tab, or the event behaviour changes. Giving it a name seems better than adding more comments around the 1, because the other fragments are moving to named values in the same way, such as CollectFragment.dynamicAlbumCollectType and UserAskQuestionActivity.userQuestion. I'm leaving the page == 1 gating, the status-view changes and the null payloads on error as they are. A test should check that only the question-type fragment posts both event kinds on page 1, for success and failure, and that the other tab types post neither.